Some small readability problems in GameDialogActivity make the code harder to follow. The method that builds the dialog's message text names its TextView "title" even though it holds the message body. The overridden onDestroy and onKeyDown methods end with stray semicolons after their closing braces. The cleanup should leave the dialog's look and behavior exactly as they are now.

The helper that builds the message TextView creates a local named title, gives it the layout params, sets the message text, 10 pixels of extra line spacing with a multiplier of 1, TEXT_SIZE in sp and black text, then returns it. The name suggests a heading, which misleads anyone reading the layout code. I'll rename the local to messageView. It is local to this method, so nothing outside it depends on the name. In onDestroy and onKeyDown there is a semicolon after the closing brace. Java accepts it as an empty member declaration, but it looks like a typo and some linters warn about it, so I'll remove both.

Neither edit changes behavior. onDestroy still calls GameInterface.killApp(true), and onKeyDown still calls finish on KEYCODE_BACK and then defers to super. There is nothing new to test here. A build and a quick look at the dialog in normal and preview mode should be enough to confirm that layout and back-key handling are unchanged.